When a user picks a location on the map that has no street, the new-address screen fills in the province, city and district, for example "北京 北京 朝阳 ". It still lets the user save. The address is then sent to the server with a region id of 0, which is not a real region, and no request to pick a region is shown. Saving should instead be blocked with the usual "请选择所在地区" prompt, so that the user picks a proper region and no address is stored pointing at region zero.

In AddNewAddressActivity, once the region path has been built, cityId is always set from the fourth level, titleData.get(3).getRegion_id(), turned into a string. For a map place without a street, that fourth level has id 0, so cityId becomes "0". The existing comment already says this "0" is not empty and so gets past the check in preservationAddress. The save then goes through with a meaningless region. cityName still shows the three upper levels, so the screen looks complete, which makes the problem easy to miss.

The smallest fix is to leave cityId empty when the fourth-level id is not positive. That way the empty check in preservationAddress does its job and shows "请选择所在地区". I could instead add a "0" test inside preservationAddress, or fall back to the district id. Falling back would quietly save a district-level region, though, and the code states that the saved id is always the fourth level. Keeping cityId empty keeps that rule and gives a single place where a missing region is caught. A guard of "greater than 0" also covers any negative id. cityName is left as it is, so the user still sees what was picked. I should update the comment next to the assignment so it matches the new behaviour.

The test drives the whole flow. It logs in and sets a map address, "9 Park Road". It stubs get_region and get_path_by_town, opens the map picker through ll_location and picks the first result, then feeds the result back. It waits until tv_city reads "北京 北京 朝阳 ". After stubbing save_user_address, clicking tv_preservation must give the toast "请选择所在地区", and backend.last for save_user_address must be null, so no save request is sent. The existing test for saving a fourth-level district id of 34339 should still pass unchanged.